When the server answers that the account has signed in on another device (a Code -1 reply), the app moves to the login screen, but the "该账号已在其他设备登录，如果不是本人操作，请您及时修改密码。" notice never appears. The user ends up logged out with no reason given. That reply should end on the start screen with the notice showing, so the user knows to check their password.

The Code -1 reply opens ActivityLogin with the extra "LogionCode" set to "-1". The dialog for that case lives in MainActivity, and the login screen never looks at the extra, so the notice is lost. The existing test hides this because it builds the MainActivity intent with "LogionCode" itself and never goes through the real reply. I could copy the dialog into ActivityLogin, but then two screens would own the same notice. The simpler route is for ActivityLogin, when it gets a "LogionCode" extra, to start MainActivity with all of its own extras passed on and then finish. MainActivity then shows the notice exactly as it does today. I put the forward after presenter.init and addCallback, because the comment there says those calls must stay paired. Finishing the activity should still tear the callback down on its usual path, though I want to confirm that.

The test should follow the real path. First it logs in on this phone. Then it changes ANDROID_ID to "other-phone", logs in again, puts the original id back and saves a stale ticket. Starting ActivityUseList should then get the Code -1 reply and open ActivityLogin. The test should check three things: ActivityLogin is finishing, the next activity is MainActivity, and the dialog is showing with that exact text.